The Java-side callers of the utility title and note composables don't line up with the Kotlin definitions. The Kotlin file isn't exposed under the class name they call, and their arguments are in the wrong order. Titles and notes in the utility panels should render and restart correctly.

Today every caller of UtilityComponents.UtilityTitle and UtilityComponents.UtilityNote passes the changed flags first, then the default flags, the composer, the modifier, and the text last. The composables are declared in a Kotlin file in package app.faq, which has no JvmName. Its facade class is therefore probably not called UtilityComponents. Its parameters also come in the Kotlin order: text, modifier, composer, then the changed and default ints. I am naming the facade with @file:JvmName("UtilityComponents") rather than renaming every caller to the default facade name, because the callers already use UtilityComponents. Then I reorder each call to text, modifier, composer, changed, default.

The restart lambda in ComposableLambda2 needs care. updateChangedFlags(changed | 1) must land in the changed slot and the stored flags in the default slot. Otherwise the restarted call could skip its body or treat the wrong parameter as defaulted. The AudioLambda and ComposableSingletonLambda callers pass a null modifier with default 2, which probably marks the modifier as defaulted, so that pairing must survive the reorder. Other callers probably need the same treatment and still need a check. A test should render a title and a note, force recomposition, and confirm the text shows and the modifier default applies.